The swipe-to-dismiss drag callback extends a project-local DragCallback in app.util2 instead of the real ViewDragHelper.Callback from AndroidX. As a result, SwipeDismissBehavior cannot hand it to a ViewDragHelper, and its clamp and position-changed overrides lack the dx/dy arguments the framework passes. Swiping a snackbar-style view sideways to dismiss it should work through the standard drag helper.

SwipeDismissDragCallback currently extends app.util2.DragCallback. Its overrides use trimmed signatures: clampViewPositionHorizontal(view, left), clampViewPositionVertical(view, top) and onViewPositionChanged(view, left, top). ViewDragHelper.Callback declares these with extra delta parameters: clampViewPositionHorizontal(child, left, dx), clampViewPositionVertical(child, top, dy) and onViewPositionChanged(changedView, left, top, dx, dy). So the class cannot be used as a ViewDragHelper callback, and its overrides would never be called. I'll switch the import and the superclass to androidx.customview.widget.ViewDragHelper.Callback and widen those three signatures. I could instead keep DragCallback and adapt it, but an adapter layer over the framework type adds nothing when the Callback API is what the behavior needs.

The bodies stay as they are. Horizontal clamping still mirrors for layout direction 1. Vertical clamping still returns view.getTop(). The alpha fade in onViewPositionChanged still reads alphaStartSwipeDistance. The new dx/dy arguments go unused. Any other overrides in the class, such as tryCaptureView or onViewReleased, probably already match the Callback signatures, but I need to check them so @Override compiles. I also need to check whether DragCallback has other subclasses before deciding whether to keep it. A test should drag a view horizontally through a real ViewDragHelper and check two things: the left position is clamped to the allowed side in both LTR and RTL, and alpha falls as the view moves.